The video playback screen and the list adapter that launches it handle the list of video ids as raw, untyped lists. This produces unchecked-type compiler warnings and forces casts when the next and previous videos are read. The ids should be handled as typed string lists, with playback order and navigation behaving exactly as they do today.

Today VideoPlayActivity builds videoIds as a raw List with new ArrayList<String>() on the right side. It also stores the result of extras.getStringArrayList("videoIds") in a raw List. Because of that, nextVideoId and prevVideoId need explicit (String) casts, and each add goes through an unchecked call. The adapter feeding the activity has the same problem: it declares its final ArrayList of ids raw while filling it from getVideoId(). The information is there already. getStringArrayList returns string elements, and every element is a video id string. Only the declarations throw that away.

I'll declare both activity lists as List<String> and the adapter's list as ArrayList<String>, use the diamond, and drop the casts. Suppressing the warnings instead would hide them rather than fix the types. Behaviour should not change. The bounds checks on currentPosition stay as they are, and the queue order stays the same. A test should confirm that next and previous still resolve to the neighbouring ids for a middle position.